In the WMS in/out type enum, the outbound type with code 26 (TYPE_INVENTROY_LOSS_OUT) is labeled "搬仓出库" (warehouse relocation outbound). It should read "盘亏" (inventory loss). The wrong label shows the wrong meaning wherever the type's description is displayed or reported.

The constant TYPE_INVENTROY_LOSS_OUT has code 26 and direction 2, which the neighbouring outbound entries also use. Its name says it is the stock-count loss outbound, but its description says "搬仓出库", a relocation outbound. Anything that turns code 26 into text, such as a dropdown, list page or report, shows a warehouse move where there was really a loss found during a stock count. The fix is to change only the description string to "盘亏". The code and direction stay the same, so stored records and lookups by code keep working.

I keep the misspelled constant name. Renaming it to INVENTORY would mean touching every caller, and that does not help the label problem. I still need to check two things. First, whether a relocation type is genuinely needed and was wrongly merged into 26; TYPE_MOVE_OUT (29, "库间移出") may already cover it. Second, whether any code or front end compares on the text "搬仓出库" rather than on the code. A small test should check that code 26 maps to "盘亏" with direction 2.